The three-step order test checks which places get picked and what order is sent. It never checks that the steps are labelled on screen: "服务", and "目的地" sitting above the places grid. It also leaves its form open. The test should pin the labels and their placement, then close the form so later tests start clean.

Today the test opens "torvara://lp/3Steps" and taps places in the GridView. It then asserts on the sent order's service_type and remark. Nothing covers whether the step headings are visible or where they sit. If a layout change hid "目的地" or moved it below the grid, the test would still pass. I want to take the first view showing "目的地" from viewsShowing and check that it is seen. I also check that "服务" is seen anywhere on the form, and that the heading's bottom is at or above the grid's top. I compare bounds rather than sibling order, because position is what a user perceives and it survives restructuring of the view tree.

Other tests in this round add similar on-screen checks, such as the 婚车 title and the calendar arrows. At the end I close the form with WeddingTestSupport.closeForm. This is probably the same helper the wedding tests already use, and it stops an open activity from leaking into later tests. It still needs a look that closeForm accepts this form.